The API client class that sets up our HTTP and JSON stack does not build against the real OkHttp, Gson and Retrofit libraries. Its fields, builders and calls use short names with unclear meaning that do not match those libraries' public types and methods. Neighbouring code such as the expired-token interceptor and the DRM proxy callback is moving to the standard names too. The client should compile against the published library APIs and behave as it does now: the same timeouts, interceptor, date format, type adapters, base URLs and service creation.

Right now the class holds an HTTP client typed `i.x`, a Gson instance typed `com.google.gson.f_2`, and two Retrofit instances typed `retrofit2.r`. It builds them through single-letter methods such as `d`, `f`, `e`, `a` and `b`, and uses a Gson converter factory imported as `retrofit2.w.a.a_2`. None of these names means anything in the public OkHttp, Gson or Retrofit APIs, so the class cannot compile against the real dependencies. Every other class that talks to this client inherits the problem. The fix is to state each step with its real type and method name, without changing what the client is configured to do.

The constructor's setup reads like this. It creates an OkHttp builder. It sets two timeouts of one minute and one of five seconds, adds an `ExpiredTokenInterceptor`, and builds the client. It then creates a Gson builder, sets the date pattern `yyyy-MM-dd'T'HH:mm:ssZ`, registers adapters for `CustomerConfig`, `RegistrationForm` and `RegistrationResponse`, and creates the Gson. In `OkHttpClient.Builder` terms that becomes `connectTimeout` and `writeTimeout` at one minute and `readTimeout` at five seconds, followed by `addInterceptor` and `build`. On the Gson side it becomes `setDateFormat`, three `registerTypeAdapter` calls and `create`. A five-second read timeout is short for endpoints such as registration. I am not changing it here, but someone should check that it is really the intended value.

`buildRetrofit` does the same thing twice, once for the CSMS URL and once for the middleware URL. Each time it sets the base URL, adds a Gson converter built from the shared Gson instance, attaches the shared HTTP client, and builds. That maps to `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client` and `build`. `createCsmsService` and `createMwService` become `create(serviceClass)`. `getCsmsBaseUrl` and `getMwBaseUrl` call `baseUrl().toString()` when the Retrofit instance exists and fall back to the stored string otherwise, which keeps the null check as it is. `getHttpClient` now returns `okhttp3.OkHttpClient`. Callers that store its result probably need their declared types updated, and I still have to check them.

I could import `OkHttpClient`, `Gson`, `GsonBuilder` and `Retrofit` and use short names. The class already writes these types fully qualified, though, so I keep that style and only import `GsonConverterFactory`, which replaces the existing import. That keeps the edit a rename rather than a restyle. I also keep the step-by-step builder calls instead of chaining them, so the order of configuration stays easy to compare with what exists now.

Everything here has to move together with the classes it depends on. `ExpiredTokenInterceptor` must become a real `okhttp3.Interceptor`, or `addInterceptor` will not accept it. The serializer and deserializer classes must implement Gson's real `JsonSerializer` and `JsonDeserializer`, or `registerTypeAdapter` will reject them or ignore them at runtime. I still need to confirm this for `CustomerConfigDeserializer`, `RegistrationFormSerializer` and `RegistrationResponseDeserializer`. Code that consumes responses, such as the DRM proxy callback, is switching to `retrofit2.Response` and `execute()` at the same time.

A test should build the client and check several things. The HTTP client should have the one-minute connect and write timeouts, the five-second read timeout, and the `ExpiredTokenInterceptor` among its interceptors. The Gson should parse a date in the configured pattern. The base-URL getters should return the configured CSMS and middleware URLs. The two create methods should return working proxies for an API interface such as `AccountApi`. A round trip of `RegistrationForm` through the Gson should confirm that the custom serializer is actually used.